The withdraw history loading code names its two string arguments "order" and "transferMethod", but they carry paging values: a page index and a page size. The misleading names make callers likely to pass the wrong values. The names should say what the values are.

Today the presenter's loadWithdrawHistory takes transferMethod and then order. It passes them to the API swapped, as order and then transferMethod. WithdrawHistoryApiImpl forwards them unchanged to BillApi.getCashList. I believe these slots actually carry page index and page size, so the names, the interface Javadoc and the presenter comment all describe something else. I will rename them to pageSize and pageIndex in the presenter, the WithdrawHistoryApi interface and its implementation, and update both comments to match.

I am keeping the existing argument order rather than lining up the presenter with the API. Both parameters are Strings, so reordering would compile fine even if a caller were missed, and values would be silently swapped. A rename alone leaves every call site's behaviour as it is. The swap stays in place and the comment still tells readers to keep the two signatures in step. Callers of loadWithdrawHistory probably need a check that they really pass size before index. The same kind of renames are being made in the wallet, account, credit and config code.

A test should use a mocked WithdrawHistoryApi. It should check that the presenter's pageSize ends up in the API's pageSize position and pageIndex in the pageIndex position.